The sold-products tab of the products screen no longer compiles against the current date, JSON and navigation helpers, so the screen cannot be built or covered by Robolectric tests. It should build again and behave as before: list today's sales and open the product detail sheet on tap.

Right now the fragment reads `DateUtils.currentDateTime` and `GsonUtils.gsonParser` as properties. It also calls `productActivity?.toBottomSheetDetailProductOrderFragment` with a named argument `bundle =`. None of these match the helpers as they are now. The utilities are reached through `getCurrentDateTime()` and `getGsonParser()`, and the activity method's parameter is called `data`. Other fragments and the stock-outlet activity are being switched to the getter form as well. So I'll follow that form here rather than add property aliases back into the utilities, since aliases would leave two ways to reach the same object. I keep the argument named, now `data`, rather than passing it positionally, so the call still says what it hands over.

Behaviour must not shift. Today's date is still converted to `ZoneId.systemDefault()` and formatted as "yyyy-MM-dd" before `getSalesOrderByDate`, so the lookup still follows local midnight. The product is still serialised under the "product_domain" key, which the bottom sheet reads back with the same parser. The other screens also need their Hilt annotations and any missing `Resource.NoInternet` branches sorted out before the module builds. A Robolectric test should store orders dated today in local time and check that the sold tab lists them. It should also check that tapping an item opens the detail sheet with the tapped product.